On the new-blog screen, the live distance text crashes or misbehaves when the typed mileage has a decimal point, such as "2.5". Decimal input should be accepted and shown correctly. Location updates also keep running after the screen is closed and should stop when it goes away.

In the mileage text handler, the value first passes a check with Float.parseFloat to detect empty or zero input. The non-zero branch then calls Integer.parseInt on the same string, so any input with a decimal point throws NumberFormatException. The fix is to parse with Float.parseFloat there as well and cast to int, truncating the fraction. That keeps the existing 1000 threshold and the integer-based unit formatting unchanged. Truncation is acceptable for a live hint. I still need to check whether other places that read this field, such as submit or the miles dialog, make the same Integer.parseInt assumption.

Separately, the teardown method dismisses the times and miles dialogs but never stops location. The activity implements AMapLocationListener, so the client probably keeps calling back into a finished activity. Calling stopGPS() after the dialog dismissals fixes this. I need to confirm stopGPS() is safe to call when location was never started. A test should type "2.5" and "1500.7" and check that there is no crash and the text is correct, and should close the screen and check that no further location callbacks arrive.